The start-up test for the English screen checks its layout, but it only partly checks that components are registered in the form environment. Today it confirms that four names are bound, and only for AdMob_Interstitial1 does it check that the bound value is the actual component. A wrong object bound under a name like CNN or Horizontal_Arrangement3 would go unnoticed. The test should check, for every component on the screen, that the environment returns that exact instance. It should also read the logo images without the awkward cast it uses now.

Right now startShowsTitleRowsLogosAndBanner checks the title, the six children of the column, the five rows, the four logo buttons and their background images, the black fifth row, and the AdMob banner tag. For the form environment it loops over four names (AdMob_Interstitial1, THEH, Horizontal_Arrangement5, AdMob_Banner1) and only asks isBoundInFormEnvironment. Only the interstitial is then compared by identity with lookupInFormEnvironment. So a binding to the wrong object, or a missing binding for CNN, CNBC, Hindusthn or the first four arrangements, would pass.

I want one loop over all eleven components: the five Horizontal_Arrangement fields, the four logo buttons, AdMob_Banner1 and AdMob_Interstitial1. For each, it asserts assertSame between the public field and what lookupInFormEnvironment returns for the symbol from misc.string$To$Symbol. I could write eleven explicit assertSame calls with field access. Reading the field reflectively with English.class.getField(name).get(english) keeps the name list as the one source of truth, so the field and the symbol can't drift apart. That means the test method must declare throws Exception. I probably also need to confirm these fields are public, or getField will throw. That is still worth a look, but the existing direct field access from the test suggests they are reachable. The separate interstitial assertion then becomes redundant and goes away. A missing binding presumably yields null or throws, and either one fails the check, so the isBound check adds nothing.

While in this test I also want to fix the logo array. It is typed Object[], so reading Image() currently goes through english.THEH.getClass().cast(...), which is hard to read. Typing it as Button[] lets me call logos[i].Image() directly. That needs an import of com.google.appinventor.components.runtime.Button. The assertSame against logo.getTag() still works with Button elements. The rows array can stay Object[], since nothing calls methods on those entries.

The test should pin down identity, not just presence, for every named component. It should keep the layout checks (child counts, logo size matching its row, the background types) unchanged.